The gift type screen's `setAdapter` should agree with the gift type view's declared contract. That contract probably takes two non-null adapters, one for categories and one for gifts. Today the screen accepts nulls and documents null as "clear the list", which the contract no longer promises.

Right now `GiftTypeFragment.setAdapter` takes a nullable `GiftsCategoryAdapter?` and a nullable `GiftsAdapter?`. It assigns them straight to the category carousel and to `giftsRecycler`. Its doc comment says a null for either adapter clears that list. The view contracts across the app are getting explicit nullability, and `GiftTypeView` probably now declares both parameters non-null. With nullable parameters, this Kotlin override would no longer match the interface method. So I make both parameters non-null and drop the comment, because null can't be passed any more.

Other screens go the other way, such as `MainMapFragment`, `GalleryFragment` and `ChoiceInterestsFragment`. Their presenters may really hand over null, so widening this one to nullable is the alternative the code suggests. I still need to check the gift type presenter. I expect it always builds both adapters before calling `setAdapter`. If any caller passes null or a nullable value, it now fails to compile and must be fixed. A test should pin down that attaching the view gives both adapters to the carousel and the recycler.